Several callback fields and locals in the detail fragments and the main activity use inconsistent, hard-to-read casing, such as getbywhereCallback, linkplayCallback, getuseritemCallback and getUSerProfile. The names should follow normal Java camelCase so the code reads consistently across files and is easier to search and maintain. Behaviour must not change: this is a naming cleanup only.

In TVDetailsFragment the two ServiceCallback fields are named getbywhereCallback and linkplayCallback, all lowercase after the first word. getbywhereCallback is passed to apiService.requestAPI at two call sites. The same pair exists in ClipDetailFragment. In MainActivity there are getuseritemCallback, a field currentFragment that actually holds a tag string, and a local list called item. The naming drifted, probably from copying endpoint paths like getbywhere into identifiers. I want getByWhereCallback and linkPlayCallback, and in MainActivity getUserItemCallback, currentTag, userItems and a corrected Utilities.getUserProfile.

These are private fields, so a rename only has to follow their uses in each class. Every reference to the old name in a file has to change with it, or the build breaks. That includes both requestAPI calls in TVDetailsFragment. The Utilities method is different: it is shared, so every caller of getUSerProfile in other files needs updating too, and I still need to check for those. I am not adding aliases or wrappers, because a clean rename leaves no dead names behind. No test should see any difference. The real check is that the project compiles and that the detail screens still load and play as before.